The order manager's "not sent" tab, like the other order tabs and the goods search list, drives its pull-to-refresh scroll view through names that are unclear: a mode type called `PullToRefreshBase.b` and a method called `j()` to end a refresh. Nobody reading the code can tell what these do, and they tie the screens to that odd surface rather than the pull-to-refresh library's readable API. I want these screens to call the library by its normal names, `Mode` and `onRefreshComplete()`, with the paging and refresh behaviour unchanged.

In `OrderManagerNotSendLayout` the scroll view is set to pull-from-end when the view is built, again when a keyword search starts, and again when the list is reset and reloaded. `loadNextPage` sends another `queryOrderList` request only while `pageIndex * pageSize` is below `totalCount`. Otherwise it calls `scrollView.j()`, which by context stops the refresh indicator without sending a request. The clear path calls the same method behind a null check on `scrollView`. The logic is sound. The trouble is that `PullToRefreshBase.b` and `j()` are unclear names, and the comment above `loadNextPage` repeats the `j()` name.

I'll swap in the library's readable names: `PullToRefreshBase.Mode.PULL_FROM_END` for the mode and `onRefreshComplete()` for ending a refresh. A private helper in each layout that wraps the unclear calls would hide the problem without fixing it. It would also leave the screens tied to those names. Calling the readable API directly keeps each call site plain.

This is a rename only, so conditions, ordering and the null check stay as they are. I'll also update the `loadNextPage` comment so it names `onRefreshComplete()`. The same pattern runs through `OrderManagerNotPayLayout`, `OrderManagerAllLayout`, `GoodsSearchFragment` and `ListResultCallback`, which also uses the disabled mode. All of them need the same treatment so the old names disappear everywhere. I still need to search the project for any other callers. I also need to confirm that the library dependency really exposes `Mode` and `onRefreshComplete()`, or nothing will build.

A test should pin down the paging edge. When `pageIndex * pageSize` equals `totalCount`, no request goes out and the refresh completes. One page short of that, a request is sent. Starting a search or reload should leave the scroll view in pull-from-end mode, and clearing with a null scroll view should not throw.